In a two-card play, every card that is not 48 or 49 adds the level bonus, so a low pair wrongly costs points. Only 48 or 49 should add theme and only 50 or 51 should add level. The hint for a pair run also goes wrong. It never offers a higher run of three pairs over a longer pair run, and for four pairs it reports a play without selecting its cards.

In the two-card scoring branch each card is tested on its own. If it is 48 or 49 it adds settings.theme, and otherwise it adds settings.level. The fallback is too broad, because any low card such as 8 or 9 picks up the level bonus. I am narrowing the else to toy[...] >= 50, so cards below 48 add nothing. A pair of 48 and 49 still adds theme twice. The scorer computes the same value from valueC and valueB, so it needs the matching guard, or the two will disagree.

In the pair-run hint, the longer-run branch already selects cards and returns true for the other cases it tries. I am adding one more fallback: when rank is above the dwarf's last card, look for a run of three pairs over dwarf[dwarf.length-1] and select those indices. In the isPairRun4 branch, findRunIndices was only checked for null, so the player got true with nothing selected. I am now keeping the returned indices and marking them in hand.selected. Tests should check that a higher four-pair run leaves all eight cards selected, and that a hand already fully marked still ends with exactly its six cards selected. They should also check that a pair below the two scores nothing.